On the app backup screen, the toast always says "File copied Successfully to …", even when some APKs could not be copied. A user then believes a backup exists that does not. An app whose label contains a "/" cannot be saved at all, yet it still gets the success message. Separately, when no app is listed, tapping backup should do nothing, but the screen is not protected against the missing list. I want the toast to report how many APKs failed whenever any did. Slash-containing labels should back up normally, and an empty list should make the backup tap a quiet no-op.

Right now `TakeBackup` copies each selected APK inside its own try block. A `FileNotFoundException` or `IOException` is only printed, and the loop moves on. At the end it always sends message 2. The handler's case 2 shows "File copied Successfully to " plus the path, unchecks every item in `installedApps` and refreshes the count text. The user has no way to tell that a copy failed. The file name is the label plus ".apk" with colons turned into spaces. A "/" in a label is left alone, so the destination becomes a path under a subfolder that probably does not exist, and that app's copy always fails.

Both `TakeBackup` and the block after `GetApkList()` dereference `apkBackupAdapter` without a check. When no app is listed, the adapter is probably never created. The backup tap would then throw before doing anything, so I add an `apkBackupAdapter != null` check to both conditions. In the second place the surrounding catch would probably swallow the exception anyway, but the guard states the intent directly. I could build an empty adapter up front instead. That would touch how `GetApkList` sets things up, though, and the guard is enough to make the tap a no-op.

To report failures, I keep a `failed` counter in the background task and increment it in both catch branches. I pass it as `arg1` of the same message 2, rather than adding a new message code. That way the uncheck-and-refresh work in case 2 runs as before, whether or not anything failed. The handler picks the text based on `msg.arg1 == 0`. At zero the old success toast stays word for word. Otherwise it shows the count followed by " APK(s) could not be copied". For the file name I also replace "/" with a space next to the existing colon replacement. The comments about naming and about failure handling need updating to match. The related backup activity elsewhere is getting the same slash replacement and failure counting, so the two screens stay consistent.

Some edge cases remain. Two apps with the same label still write to one file, and the later copy still overwrites the earlier one; I am not changing that here. A partial failure names only the count and does not say which apps failed or show the path for the ones that succeeded. That is acceptable for now. The failed count covers only exceptions raised during the copy itself. The `mkdirs` return value is still not checked, and a failure there would probably surface as a `FileNotFoundException` and be counted.

The test should cover both behaviours on this screen. First, select an app whose label has a colon, delete its source APK, and tap backup. Wait for the count text to return to "Applications (0)", which shows case 2 still clears the selection. Then assert the toast reads "1 APK(s) could not be copied". Second, mark every installed package as a system app so nothing is listed. Confirm the empty layout is visible, tap backup, and assert the progress dialog does not show and nothing throws.